The native method-channel handler in MainActivity never replies when a known method such as logTest or startForegroundService completes. Dart callers awaiting those calls are left hanging. Handled methods should report success back to Dart, and the tests should confirm that a reply arrives.

Right now the MethodCallHandler in MainActivity dispatches on the method name and only calls result.notImplemented() in the else branch. Every handled method, logTest, startForegroundService, the share methods and the rest, returns without touching result, so the Dart side's future never completes. The test helper Phone.call has the same blind spot. Its reply callback always writes "notImplemented", so it cannot tell a success from an unknown method. A handled call just leaves "no reply".

I want one reply point after the when: result.success(null). The else branch has to return from the lambda right after notImplemented so the result is not answered twice. That beats adding success to each branch. Phone.call then needs a real MethodChannel.Result that records "success $result" or "notImplemented". In the tests, startService and logTestLogsTheArgument should assert that the call returns "success null", which pins down that a reply was actually sent.